Null and uninitialized-property checks in this code go through the project's own helper, app.topics.RuntimeChecks, and in places an unclearly named f0_2. Each takes the label first and the value second, which is the reverse of the usual Kotlin runtime checks. The shared helper should be dropped in favour of the Kotlin runtime's standard Intrinsics checks, so every module reports failures the same way and readers see one familiar convention.

In RealmPlatform, getFilesDirPath reads RealmInitializer.filesDir. If it is null, it calls RuntimeChecks.throwUninitializedPropertyAccessException("filesDir") and then `throw null`. Otherwise it checks the absolute path with checkNotNullExpressionValue. The static initializer sets MARKER, reads Build.VERSION.SDK_INT, and null-checks SUPPORTED_ABIS[0], RELEASE, MANUFACTURER and MODEL. Every RuntimeChecks null check passes the label first and the value second. The same pattern, along with f0_2.k, f0_2.l and f0_2.N, appears in the logger, cookie, converter, datastore, home-route and web-view code, so I'm treating this as one sweep rather than a fix to a single file.

I'll point each call at kotlin.jvm.internal.Intrinsics with the value first and the label second. The labels stay word for word, including the multi-line SUPPORTED_ABIS expression text. The mapping is checkNotNullExpressionValue to the same-named method, checkNotNullParameter and checkParameterNotNull to checkNotNullParameter, areEqual to areEqual, and throwUninitializedPropertyAccessException to the same name. Intrinsics takes (Object, String), so an unswapped call would probably still compile while quietly passing the label as the value. For that reason I'll check the order on every call, not just the method names. The `throw null` after the uninitialized-property call stays, because the compiler can't see that the call never returns. BelriTroLogo lives in app.topics itself, so it needs an explicit import now. Whether RuntimeChecks and f0_2 can then be deleted still needs a project-wide search.

Tests should pin down three things. First, getFilesDirPath with a null filesDir throws UninitializedPropertyAccessException naming "filesDir". Second, a non-null filesDir returns its absolute path. Third, loading RealmPlatform with an empty SUPPORTED_ABIS still fails, since the index read fails before any null check runs.